After a user joins a flex space from its About page, or buys one, the space's screen still behaves as if they were not a member. Reopening it does not show the feed. The membership should be refreshed right away so the space opens at its feed once the user has joined.

Today the join callback in AboutFlexSpaceFragment's join dismisses the About page and opens a new About page built from the returned FlexSpaceData. The locally held flex space collections are not refetched, so space.isMember stays stale. FlexSpaceFragment keeps showing the non-member layout and never builds the feed. The purchase path in PaymentController has the same gap. The fix is to trigger a membership fetch through a static FlexSpaceFragment.fetchMemberships() from both places. FlexSpaceFragment then watches flexSpaceCollectionsFlow and redraws itself, by detach and attach, when isMember differs from the value it was drawn with. This is better than patching the one FlexSpace from the join response, because the collections are the source of truth the rest of the app reads.

The join callback also has to keep opening the refreshed About page. The DrawerTest should pin this down: join Vegetables from its About page, wait until the server records the membership and the answers settle, go back, reopen the space from the drawer, and expect FlexSpaceFragment for space 100 with a non-null feedComposite.